In the booking history list, some non-sports bookings show up with an empty or missing type row. This covers support-staff bookings (business type 8) and other business types. The row that should show the support-staff category or type name does not appear. These bookings should always show their type, like the other entries.

In the non-sports branch of the history adapter's bind logic, I fill ss_type_tv with the support-staff category name when business_type_id is 8, or with the type name otherwise. I also hide service_amount_ll and sports_type_tv and show item_consultation_details_booking_ll. Nothing makes sports_type_ll2 visible here, yet ss_type_tv presumably lives inside that container. It is probably hidden in the layout by default or by another branch. Because views get recycled, a row that was bound earlier in a hidden state keeps that state, so the text is set but never seen.

The fix is to set sports_type_ll2 to VISIBLE in both sub-branches, next to the other visibility calls. I set it on every bind, not once, because recycling means each bind has to fully restate visibility. I still need to check that the sports branch sets sports_type_ll2 on its own. Otherwise it could inherit VISIBLE from a recycled non-sports row. A test should scroll a mixed list and confirm that type-8 and other non-sports rows always show the type text.